The @-mention item in comments currently poses as a homepage entry, with a color, a "link" and a span type. It should instead be a proper mention, giving its text color, the mentioned user's id and a text size. Mention handling would then stop riding on the homepage contract.

MentionItem implements HomepageItem today, so a mention is read as a homepage entry. getColor runs through the PatchProxy hook and otherwise falls back to a fixed color. getLink hands back the stored link field, which the fragment fills with the picked userId. getSpanType returns 13 as a "span type code". That fits a mention poorly. The value in link is really a user id. The 13 is really a text size. I want MentionItem to implement the MentionData contract from pi_basemodel.mention instead. I'll rename the overrides to getTextColor, getUserId and getTextSize. Their bodies stay as they are, including the PatchProxy id 48501, so behaviour doesn't move. I'm renaming rather than adding methods next to the old ones because the old names only exist to satisfy HomepageItem.

Callers have to follow. In InteractionMessageFragment, the mention is now passed to the action listener through dispatch rather than addMention. The view holder's last-row check now uses provider.getCount(), but that getCount/getItemCount rename has nothing to do with mentions. Anything else still calling getLink or getSpanType on a mention needs a look. A test should confirm that getUserId returns the id passed to the constructor, getTextSize returns 13, and getTextColor matches the previous color.